The login presenter no longer builds against the reworked account, network and preferences layer. Neighbouring classes such as the login manager and the password-verify dialog already use the updated callback type, singleton accessors, preferences-editor methods and the AndroidX NonNull annotation. This file still refers to the old names. I want it brought in line so the module compiles again, with its behaviour unchanged. The code exchange, token refresh, saving the refresh time and the offline error report should all work as before. Login and token refresh are core paths, so a broken build here blocks everything.

Today the presenter imports NonNull from the old annotations4 package and types its callbacks as ApiCallback. It reaches the token store through TeeAccountStore.Holder.INSTANCE and the dialog helper through NetworkDialogHelper.Holder.INSTANCE. After a refresh succeeds it gets a PrefsEditor from PrefsManager.getEditor and writes key_refresh_time between edit() and commit(). When the network is unavailable it builds a BaseData with code 1 and the unavailable message, then passes it to callback.handleError. The surrounding code has moved on. The login manager now uses TeeAccountStore.SingletonHolder.instance and NetworkDialogHelper.Holder.instance. The new HttpClient takes an ApiCallback2. The verify dialog writes prefs with begin() and apply(). So this file's references are stale.

The cause is a rename across shared types, not a logic fault in the presenter. I want the smallest fix: swap each reference for its current name and leave the control flow alone. I could add compatibility aliases, such as keeping an INSTANCE field or a commit() method alongside the new ones. HttpClient does keep both INSTANCE and instance. But adding aliases to the store, editor and dialog helper just to spare one file would keep two spellings alive. Other callers have already moved, so following them is cleaner.

The mapping is direct. androidx.annotation.NonNull replaces the old import. ApiCallback2 goes into both the exchangeAuthCode signature and the anonymous refresh callback; the constructor arguments stay context plus the response class. TeeAccountStore.SingletonHolder.instance goes in all three places: the cipher for the token request, the store used for initHolder and loadConfig, and saveToken on success. PrefsManager.edit(context) replaces getEditor, and begin() and apply() surround the putLong. The offline branch uses NetworkDialogHelper.Holder.instance and calls callback.onFailure(data).

Some spots need care. The verify dialog overrides onFailure with a BaseData and a String. So the one-argument onFailure I call here is probably an overload in ApiCallback2 that fills in the message, and I still need to check that it exists and that it still reaches the overridden onFailure the way handleError did. Moving from commit to apply may change when the write lands. The PrefsEditor wrapper is not a plain SharedPreferences editor, so I need to read what apply does there, though nothing here reads key_refresh_time back right away. The order must hold: the cipher is stored on the callback before the post, and the refresh time is written only after saveToken returns without throwing.

Other files move the same way. The login manager and the verify dialog are already converted. Other users of ApiCallback, Holder.INSTANCE or getEditor probably still need the same treatment, and a project-wide search for the old names is the way to find them. Since exchangeAuthCode is public and static, any caller passing an ApiCallback must now pass an ApiCallback2.

For tests, compiling is the first check. Beyond that, a test should pin down four things. A successful refresh saves the new access and refresh tokens and then stores the current time under key_refresh_time. No view method is called once the view has detached. With the network down, the network dialog appears only when the context is an Activity, and the callback's failure path receives code 1 with the unavailable message. exchangeAuthCode leaves the cipher on the callback before the request goes out.